The coupon card data layer names its calls in ways that do not say what they do. Methods such as requestCouponCardPage, requestCouponCardByPair, requestCouponCardFiltered or requestAllCouponCards actually create coupons, fetch coupon details, give out coupons or fetch coupon status. The interface parameter names (userId, countdownPositionStr, textState) and the Chinese doc comments describe paged list queries that these calls do not make. Anyone wiring a screen to this layer has to open the remote source to learn which endpoint is hit. The names, parameters and docs should match the backend operation each call performs, from the callback interface up through the repository API.

The remote source implements CouponCardCallbacks. Each override builds an Observable<String> from a CouponCardService method and passes it through a fresh HttpHandlerBuilder to the callback. The service methods already have meaningful names: fetchCouponDetails, readyGrabCard, grabCoupon, fetchActivityAuthors, fetchCardCount, fetchCouponStatus. The overrides that call them are named for an imagined list API, for example requestCouponCardById calling readyGrabCard and requestCouponCardDetail calling fetchActivityAuthors. The repository repeats the vague scheme with load* names that only delegate to the remote. So three layers describe the same calls three different ways.

The cause is that the interface was written around guessed semantics, such as pairs, triples and filtered pages, instead of the endpoints. I mean to name every method after the service call it wraps: createCoupons, fetchCouponDetails, readyGrabCard, grabCoupon, fetchActivityAuthors, fetchCardCount, fetchBossCardDetails, giveOutCoupon and fetchCouponStatus. That mapping is already in the method bodies, so it needs no invention. One option is to rename only the repository-facing CouponCardApi and keep the callback interface as is. That would leave the remote source as the place where the confusion lives, so I am renaming all three layers together.

In both interfaces the parameter names and the Chinese doc comments also move to the real meaning. couponCardId, authorId, couponCardType, denomination and denominationType replace userId and countdownPositionStr. The docs become things like 抢券, 发放卡券 and 请求用户的卡券数量. In the remote source the parameter names already read this way. I am keeping the signature shapes, meaning the count, types and order, so the rename changes no behaviour. That includes the int denominationType in createCoupons versus the String one in giveOutCoupon. requestCouponCardsByType and loadCouponCardsByType are left alone, because they really do page through cards.

The remote source carries comments saying some arguments reach the service in an order that differs from the parameter names. In createCoupons, authorId is sent as total. In fetchBossCardDetails, authorId and couponCardType are swapped. In giveOutCoupon, couponUserId is sent as denominationType. This rename does not change how arguments are passed. Whether those mappings are correct needs a separate look against the service definitions, and it should not be hidden inside a naming change.

The code that calls CouponCardApi, probably presenters or view models, has to switch to the new names. I still need to go through those call sites, as well as any other implementers or mocks of either interface. The compiler will catch any I miss. A test should mock CouponCardService and check that each renamed remote method calls the service method of the same name with the arguments passed on exactly as today. It should also check that each repository method delegates to the remote method of the same name with its arguments unchanged.